Code that sets the saved-location model's flags is inconsistent. MyLocationFragment calls setter methods for the location-error and user-set flags, while the text-search fragment assigns a bare userSet field. These flags should be set the same way everywhere, and the fragments must keep building and behaving the same as the model is reshaped.

MyLocationFragment sets flags on a MyLocation in three places. In two pick paths, when viewModel.isAddressComponentNotValid(location) holds, it calls setLocationErr(true). One of those paths then sets the editing flag and opens the detail screen. In the LCL path it calls setUserSet(true), passes the location to setMyLocationSetNew and backs out. ChooseLocationViaTextSearchFragment does the same LCL step as userSet = true. The callbacks being split out alongside this set location.isUserSet and location.isDistanceErr. So the model is moving to is-prefixed Kotlin properties, and the older setter calls and the bare userSet name no longer fit. I could keep explicit setter methods on the model just for these callers. That would leave two ways to write the same flag, so I switch the callers to isLocationErr and isUserSet property assignment.

Only the syntax changes. Each condition, the order of calls and the early returns must stay as they are. Other users of these flags probably need a look too. A test should pin down two things. An invalid address leaves isLocationErr true before the detail screen opens. In LCL mode, isUserSet is true when setMyLocationSetNew receives the location.